Two web screens need fixing. First, the web screen and the agent goods web screen keep listening for app events after they are closed. A destroyed page can then still react to broadcasts. Once a screen is destroyed it should stop hearing events.

Second, when a MobLink share link opens the web screen, the screen starts with no extras and only gets the link's scene afterwards. Today that link does not reliably land on the goods page. It should load that goods page with the JavaScript bridge available, so shared goods links open where they point.

The web screen tests already drive WebViewActivity through restart and stop. They check that the page hears hybrid.notify('onRestart') and 'onStop'. That tells me these screens subscribe to the EventBus and forward lifecycle events to the page. What the tests never look at is what happens after destroy. My guess is that the screen registers with EventBus.getDefault() and never unregisters. If so, a finished WebViewActivity or DailimsgWebViewActivity stays subscribed and could still run scripts against a dead WebView. I need to check each screen's onDestroy. Whichever path ends the screen, it should call unregister, guarded by isRegistered so that a second call does not throw.

The MobLink case is a separate entry path. MobLink builds the activity with an empty Intent. So the usual extras (the URL, whether to show the title bar) are missing in onCreate, and the scene comes in later through onReturnSceneData. The scene has a startPage such as "goods_details.html?data=" plus a goodsId. The wanted result is that the page loads Contacts.shopmsg followed by the id, with "_jh" injected. Whatever onCreate does without extras must not crash and must not block that later load. I will check that onReturnSceneData uses the shared load path, the same way a normal start does. A separate code path could forget to attach the interface.

I would rather fix the registration in each screen's own lifecycle than add a global sweep of subscribers. Register and unregister belong to the same object that subscribes. DailimsgWebViewActivity probably has its own onCreate/onDestroy, so it needs the same treatment. It may not inherit from WebViewActivity, and I should check that.

In the tests, WebScreensTest holds an ActivityController for the agent goods screen as well, instead of taking .get() straight away. That way it can pause, stop and destroy the screen and then assert that EventBus.getDefault().isRegistered(screen) is false. The existing WebViewActivity test just calls destroy on its controller and checks that the screen is no longer registered. A new test builds WebViewActivity from a bare Intent and hands it a Scene with startPage and goodsId "88". It then checks that the last loaded URL is Contacts.shopmsg + "88" and that "_jh" is present.

Other test files change at the same time, covering uploads that fail when the aliyuncs or video_upload host is unreachable. Those touch BridgeTest, which uses the agent screen too. So the teardown fix must not break a test that keeps a DailimsgWebViewActivity alive across picture picking.